Several names in the shop screen code say the opposite of what they do, which makes the purchase flow and the "item obtained" popup hard to follow and easy to break. In the popup, the horizontal offset is called by the vertical name and the other way round. A helper that only draws a string is named as if it measured string length. The item's price is stored in a variable named like a stock maximum. The image-drawing on/off switch in the graphics wrapper has a one-letter name. The code should read the way it behaves, and nothing on screen or in gameplay should change.

In the `shop_step==8` branch, the code that draws the "item obtained" popup computes `fy` as `(mDrwW-fnt.stringWidth(shop_item_get))/2` and `fx` as `(mDrwH-(mFntH*2))/2`. So `fy` is the horizontal offset that centres the text across the drawing width, and `fx` is the vertical offset that centres a two-line-high box. The later calls use them that way. `fy` goes into the x slots of `fillRop`, `drawRect` and `drawString`, and into the width expression `mDrwW-fy*2+mFntW*2`. `fx` goes into the y slots. The output is correct, but anyone who reads it assumes the axes are transposed and may "fix" it into a real bug.

I want to swap the two names everywhere inside that block and touch none of the arithmetic. Because both variables are local to the branch and every use is renamed together, each call gets exactly the same values as before. I prefer this to keeping the names and swapping the arguments at each call site, because that would change the formulas and risk a real transposition. After the rename, each expression should read naturally: x plus the width term, y plus the font ascent.

The helper `StrLen(String st,int x,int y)` only calls `g.drawString` with `mDspBscX + x` and `mDspBscY + y`. It returns nothing and measures nothing, so the name is misleading. I'll call it `DrawStr`. One call site is the shop-name line under the stat panel. It is a private method, so every caller is in this class, but I still need to search the whole class for other `StrLen` uses before renaming so nothing is left dangling and the compiler stays happy.

In the key handling for the shop list and the yes/no confirmation, `p_stock_item_max` holds `Shop_State[...][5]`. That value is compared with `p_gold` to decide between `shop_step=2` (can afford) and `shop_step=5` (cannot), and it is subtracted from `p_gold` on purchase. That is the item's price, so `price` is the honest name. The separate array `p_stock_item` stays as it is, because it really is the ownership flag that sends the player to `shop_step=6`. Both blocks declare their own local, so I rename each one independently.

The graphics wrapper has a public boolean `f` that guards every `canvas.drawBitmap` call in the image-transfer methods. I'll rename it to `imageON` and update every internal check. Because the field is public, any outside code that writes `g.f` to turn image drawing off, for example during a loading or debug phase, would stop compiling. I still need to search the project for such references and update them in the same change.

None of this should change behaviour, so the checks are about equivalence. The popup must still appear centred horizontally on `shop_item_get` and vertically on the two-font-height band, with the translucent fill and white outline in the same place as before. Buying must still deduct exactly the `Shop_State` column 5 value. The three branches must still resolve the same way: already owned, affordable, and too expensive, including the boundary where the price equals `p_gold`, which counts as affordable because the test is `<=`. The shop name must still render at the same position under the stats. Images must still draw while the flag is at its default of true. A clean compile after the renames is the main guard against a missed reference.